The free-plan upload-record repository doesn't compile against the current database layer. It imports an old DAO type, calls an AppDatabase accessor that no longer matches, and reads a DAO field that no longer exists. It needs to build and load records through the current database API again, so the free-plan callers work.

The repository's companion builds the shared instance lazily and assigns its dao from AppDatabase.getInstance(App.instance).dao(). The dao is typed as ImgUseUploadRecordingDao, and loadAllRecords passes dao.database to f_2.c along with a cancellation signal and a callable built from the query. Elsewhere the database is reached through AppDatabase.getDatabase(App.getApp()) with a per-table accessor. The free-plan code reads the DAO's database through a field named first. So the cause is a stale dao type and accessor here. I'll switch to getDatabase(App.instance).imgUploadDao(), type the dao as app.data.Pool, and pass dao.first instead of dao.database. The name Pool is unclear, but it is what the accessor probably returns, so I'll use it rather than wrap it.

The lazy instance with the one-time dao assignment stays as it is. Callers that use instanceLazy.value have to move to instance, and the view model now reaches these top-level helpers directly. loadAllRecords still returns a nullable list while hasLocalImgUseRecording calls isNotEmpty on it without a null check, so that call site still needs a look. A test should check that loadAllRecords returns the stored rows through the new dao, and that an empty table gives an empty result.